Code across the app reaches the application context through HexinApplication.getAppContext(). The application class is meant to be reached through HexinApplication.getInstance(). Every caller, including TradeRequestManager's input validation and its error and confirm dialog handling, should use that single accessor so that context lookup works one way everywhere.

In TradeRequestManager, validateInput, handleErrorResult and handleConfirmResult each get a Context from HexinApplication.getAppContext() and then null-check it. validateInput returns true when the context is null. The two dialog handlers skip their work unless both the message and the context are non-null. The same accessor appears in many other classes: ThirdLoginCache, TradeOrderManager, FileCache, ShareHelper, LgtCacheDirs, the image loaders and TabPageController. So I am switching every call site to HexinApplication.getInstance(), which is probably the application object itself and therefore usable as a Context.

I am keeping the null checks exactly as they are. Leaving the guard logic alone means the only behaviour question is whether getInstance() returns null in the same early-startup moments that getAppContext() did. That still needs a look. It matters most for code that dereferences without a check, such as the static initializer in LgtCacheDirs and deleteCacheFile in ThirdLoginCache. Before removing getAppContext(), I need a project-wide search to confirm no caller still uses it. A test should pin down two things: validateInput still returns true with no context, and the error and confirm handlers still do nothing when the context is missing.